When verification requires a phone number (verify type 1), the router currently sends users to the screen for setting a phone number. The app's phone flow now goes through the change-phone screen instead, so users should land there so the phone step matches the rest of the app.

VerifyRouter maps a verification type to a target activity. Case 0 starts the login activity and returns directly. Case 1 sets target to SetPhoneNumberActivity, and case 2 sets it to RealNameVerifyActivity. The phone step should now open ChangePhoneActivity, so only the case 1 target and its import need to change. The rest of the routing stays the same. I'm not adding a separate flag or branch to choose between the two phone screens, because the router picks one class per case and a single redirect keeps that pattern simple.

I still need to check whether ChangePhoneActivity expects the same extras or launch behaviour the router gives to the other targets. It probably reads its inputs differently than the old screen did. I also need to see whether anything else still refers to SetPhoneNumberActivity, and if nothing does, it can likely be dropped elsewhere. A test should confirm that type 1 resolves to ChangePhoneActivity and that types 0 and 2 are unaffected.